The list screen no longer compiles against the reorganised shared helpers. The styling helpers it used to import from the loose `utils` package have moved under `app.util`, with different names. The app object also now exposes heading and body typefaces as properties, replacing the old `titleFont()`/`bodyFont()` calls. On top of that, callers that open a list need a single, consistent way to create the fragment with its url, layout, name and id. Today the companion object is empty, so each caller has to assemble the arguments by hand.

Right now the fragment pulls `applyFont`, `parseColor`, `setImageTints` and `setTextColors` from `utils`. It also calls `titleFont()` and `bodyFont()` on the app instance to style the empty-list title and description. Those helpers now live in `app.util` as `ColorParser.parse`, `FontUtils.applyTypeface`, `ViewStyler.setTextColor` and `ViewStyler.tintImages`. `SearchAndFilterView` already moved to `ViewStyler` and `getHeadingTypeface()` in the same reorganisation. I could rename every call site in the fragment, but import aliases keep the body untouched. The existing call shapes probably match the new signatures, though I still need to confirm the argument order of each one. `applyTint` and `setTintColor` stay in `utils` for now. `BaseFragment` needs an explicit import from `app.base`.

For the fonts, I map the title to `headingTypeface` and the description to `bodyTypeface`. This matches what the search view uses for its headings.

The empty `companion object` becomes a `newInstance(url, layout, name, id)` factory. It puts the four values into a Bundle under the keys "url", "layout", "name" and "id". Url, layout and name are nullable; id is a plain Long. I have to check that the keys match whatever the fragment reads in its setup code, because a mismatch would silently give a blank list. Any places that currently build the bundle themselves should switch to the factory. A test should create the fragment through `newInstance` and assert that the arguments hold the expected values, including null strings. The new repository tests cover the paging side.